The storage cleanup screen needs to show, for each cleanup provider (Photos, Files, Storyblocks, Frame.io, Gnarbox, WD), which cached media it holds and how much space that takes. Today MediaStorageManager offers no way to get a provider's cached media or its size in kilobytes. Without that, users cannot see what a cleanup would free before they confirm it.

MediaStorageManager already works over the media library, and mediaLibraryRepo can load entries by UserMediaLocation. The cleanup action, CleanupMediaSizeAction, maps each provider onto one location. Photos map to Media, Files to Imported, Storyblocks to ValsaraCache, and the remaining three to FrameIO, GNARBOX and WD. I want one public suspend fetcher per provider so callers never deal with locations directly. All six share a private helper that runs loadMediaByLocation on Dispatchers.IO, because the repository read may touch disk. A single public method that takes a location would also work, but it would leave the provider-to-location mapping with every caller. I'll add a short comment recording that mapping.

For size, I match getProjectMediaSizeKb. Each file's length is divided by 1024 before summing, so small files round down to zero on their own. The totals then agree with the project figure instead of being converted once at the end. File.length returns 0 for a missing file, so stale library entries add nothing and cause no error. That read also runs on Dispatchers.IO. A test should check three things. Each fetcher queries the right location. A file just under 1 KB counts as zero. A missing path adds zero to the total.